When a background component learns that home data has changed, the open screen never finds out. Examples are a device sync that stores an access block, the push service, and the refresh probe. Their "home data changed" broadcast with a refresh scope is ignored, so a stored block or new alerts appear only after a restart. The live screen should reload the scope it is told about while it exists.

Today LocationViewModel does push setup in its init and nothing more on this front. It never listens for the com.cyrimex.radaronline.action.HOME_DATA_CHANGED broadcast that the data manager, device manager, push service and refresh probe send. AlertsRefreshCoroutine already knows how to reload by category: device_access, maintenance, alerts and so on. Nothing in the view model ever starts it from such an event. I'll register a BroadcastReceiver in init against the Application context. The view model outlives any single activity, so the receiver belongs to its lifetime, and I'll unregister it in onCleared. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcast is meant for this app only. That also satisfies the newer platform requirement that a flag be given. Each onReceive reads refresh_scope, falling back to an empty string when it is missing. It then launches AlertsRefreshCoroutine(this, scope).run in viewModelScope, so work stops with the view model. AlertsRefreshCoroutine needs the fetch helpers on the repository and a sync method on LocationGate, and both still have to be supplied.

The test should open MainActivity and wait until the home is initialized and not blocked. It then sets appAccessBlocked in the DataStore and sends the broadcast with scope device_access, scoped to the app's package. Finally it asserts that the AirAlertViewModel state becomes appBlocked.